The PhotoRowBinding constructor's parameters are named rl0, rl1 and rl2, which say nothing about which photo each holds. Give them descriptive names so readers and IDE hints show which argument goes where. Argument order, field names and behavior must stay unchanged.

PhotoRowBinding's constructor takes a LinearLayout root, three PhotoItemSubView arguments and a LinearLayout footerPanel, and copies each into the same-named field. The Javadoc already warns that the three photo views share one type and that the footer shares the root's type, so only position maps each argument to its field. With names like rl0 through rl2, nothing at a call site or in a parameter-name hint tells a caller which slot means what. A swap would still compile.

I'll rename only the parameters to photoOne, photoTwo and photoThree and assign them to rl0, rl1 and rl2 in that order. Renaming the public fields would break every caller that reads them, so the fields stay as they are. root and footerPanel are already readable, so I leave them too. The order of the parameters must not change, because callers rely on it. A test should build a binding with three distinct views and check that rl0, rl1 and rl2 each hold the view passed in the matching position.